Several UI tests repeat the same wait-until-visible-then-click sequence for buttons that appear late, such as overlays and screen parts that open. Each copy writes it a little differently, and some skip the null check. One shared way to press a button once it shows is wanted, so the tests stay consistent and less fragile.

In this media test, the invitation step polls with waitFor until chat.findViewById(R.id.invitation_accept) is non-null and shown, then calls performClick directly. Elsewhere, the call screen tests already have a private helper that does exactly this: it waits on the view being non-null and isShown, names the wait after the resource entry, and then calls press. Other tests inline the wait but check isShown without the null guard, so a late-inflated view could throw instead of waiting. I'll move that helper into LoginScreensTest next to press and nextStarted, since every test class already statically imports from there, and make it package-visible.

Here I replace the inline wait-and-click with pressWhenShown(chat, R.id.invitation_accept). That also routes the click through press instead of a raw performClick. Press is probably the stricter path, so it's worth confirming it doesn't reject this button. The same substitution applies in ChatPublicRoomsTest, ChatScreensTest.action and the call screen tests, and the private copy in CallScreensTest goes away. The test still has to accept the invitation and then open the room messages screen via nextStarted.